The JSON adapters import Moshi's `Types` under the alias `BoxComponent`. The name hides which class builds the parameterized List and Set types, so readers have to look up the import. Each adapter should refer to `Types` by its own name so the parameterized-type setup reads plainly.

In this adapter, `categoriesAdapter` is built from `BoxComponent.newParameterizedType(List::class.java, String::class.java)`. `BoxComponent` is just an alias for `com.squareup.moshi.Types`. It is unclear why the alias exists, and it gives no hint that this is Moshi's type-construction helper. I drop the alias so the plain `Types` import is used, and swap the reference. Behavior stays the same: the List<String> parameterized type is built identically, and the `emptySet()` annotations and the "categories" name are untouched. A local rename could be missed, but the alias would then no longer resolve, so the compiler would catch it.

The same alias appears in many other adapters: group, poll, rumble, status, chat report and account requirements. Those get the same treatment for consistency. I still need to check that no file already imports something else named `Types` that would clash. No new test is needed beyond the existing adapter tests still passing and the code compiling.